The rewards tests repeat the same UI steps in several places. Requesting a $20 PayPal cash-out from the Rewards list is written out in full in two tests. Opening the withdraw history from Rewards and waiting for its first page of ten rows is written out twice inside one test. That makes each test long and hard to read, and any change to these screens has to be fixed in several copies. I want each of these flows written once and reused, so the tests read as what they check. The checks themselves must stay exactly as they are.

Today RewardsTest spells out two flows by hand, step by step.

The first is the PayPal cash-out. It taps row 1 in openRewards() and clicks R.id.third, which the comment marks as $20.00. It then sets the R.id.email_paypal EditText, clicks R.id.request_btn and calls nextDialog. This appears once in the history test, where the returned dialog is thrown away. It appears again in payPalCashOutTakesThePointsAndIsRecorded, where the dialog is kept to read R.id.msg_txt.

The second is opening the history. It clicks R.id.transactionBtn on the Rewards fragment and waits until the content_frame fragment is a WithdrawHistoryFragment. It then gets R.id.myPointsList and waits for the adapter to be set and the count to be 10. The history test does this twice, once as rows and once as again, with the same code under different names.

I'll pull each flow into a private helper next to the existing openRewards. The first is payPalTwentyDollars(String email), which returns the dialog from nextDialog. A caller that ignores the result still works, and the cash-out test can keep asserting on it. I pass the email in and keep the amount fixed at the third option. Both callers use $20. A helper that takes an amount would need a mapping from amount to button id that nothing asks for yet. The name says what it does.

The second is openHistory(), which returns the ListView once its first ten rows are in. Waiting for exactly 10 inside the helper is a choice. It holds for both current uses: the first has twelve withdrawals seeded and the first page is ten, and the second comes after one more request, so there are still more than ten. A caller that expects fewer rows could not use this helper, so the comment should say it waits for the first page of 10.

One thing the helper changes is the load-more click. The test used to call h.getView().findViewById(R.id.myPointsListBtnLoad) on the history fragment. The helper now returns only the list, so that reference is gone. I'll look the button up with home.findViewById instead. This assumes the button sits in the activity's view tree while the history fragment is showing, and that no other view in the activity uses the same id. That is probably true, since the fragment is in content_frame, but I'll check the layouts to make sure the id is unique. Returning the fragment as well, or a small holder object, would avoid the question. But it would make the helper awkward for the one call that needs the button.

The lambdas inside openHistory capture a local rows variable. It is assigned once, so it is effectively final just as it was inline. Inside the helper I use the fragment only to get its view, without a WithdrawHistoryFragment cast. The instanceof wait has already confirmed the type.

No production code changes, and the tests keep the same assertions. They still check the first row of the first page, the twelfth row after loading more, the new $20.00 PENDING row after the new request, the dialog message text, and the points balance and prefs. Running the suite should give the same results as before. That shows the helpers do exactly what the copied steps did, including the same waits, so nothing starts to race.